When blur-on-submit is enabled on a text field, submitting does not take focus off the field. The keyboard and focus stay put, which breaks the expected "submit and dismiss" flow. Also, firing the text field's focus event only moves the cursor to the end of the text; it does not actually focus the field. Submitting with blur on should blur the field, and the focus event should truly focus it.

Today the submit handler in TextFieldComposablesKt is always the remembered ViewConfigurationLambda (variant 26), whatever the value of shouldBlurOnSubmit. That is why blur-on-submit has no effect. I want to pick the handler by the flag: when shouldBlurOnSubmit is true, use holderFn, which I expect clears focus through the field's holder. Otherwise keep the remembered configuration function. The choice is already fed through rememberUpdatedState, so flipping the flag between compositions is picked up without rebuilding the event wiring. I still need to confirm that holderFn really blurs.

The focus event's PickerLambda sets the selection to the end of the text but never requests focus. I'll pass stateHolder in place of the unused continuation argument. The lambda then calls requestFocus only when holder.value is a FocusRequester, so an unset holder stays harmless. The remember key still covers only value and range. That is probably fine if stateHolder is stable, but it needs a look. Tests should check that submit with blur on drops focus, that submit with it off keeps the old behaviour, and that the focus event places the cursor at the end and focuses the field.